Pixel-density conversion and layout inflation are spread across two separate helper classes, and each caller imports both. FloorAdapter's padding and indent values and its item view should come from one shared helper the adapters and widgets can all use. Layout sizes, spacing and inflated views must stay exactly as they are now.

Right now FloorAdapter's constructor turns 12 dp into paddingDp and 15 dp into indentDp through DensityUtil.dip2px. createItemView inflates lion_activity_community_subject_floor_item_2 through ViewInflater.inflate. I'm moving it to the shared CommonUtils helpers, dpToPx and inflateView, which the widgets and the order activity are switching to as well. The other callers import CommonUtils from com.garnorio.ccpay.adapter, and FloorAdapter probably sits in that same package, so it should need no new import. Once the swap is done, both DensityUtil and ViewInflater become unused here, so their imports go.

I'm not deleting DensityUtil outright. Some files still call DensityUtil.getScreenWidth and getScreenHeight, so those stay for now. I still need to check that dpToPx rounds exactly like dip2px and accepts both int and float dp. I also need to check that inflateView uses the same parent and attach settings as ViewInflater.inflate, or item layout params could shift. A test should check that paddingDp and indentDp keep their old pixel values at several densities, and that the inflated item view has the same hierarchy as before.